The checkout payment-methods row no longer builds. It still calls the config title helper and the bonus payment entry's copy using old argument names. It needs to follow the current names so checkout compiles again, with the section title and the establishment's bonus percent still shown as before.

PaymentMethodHolder sets paymentTitle from Utils.getTitleFromConfig. It passes named arguments lang and titleText along with allTranslations. The helper's parameters are probably now language and title, since PersonsCountHolder moves to those same names. Named arguments fail at compile time once the parameter is renamed. The holder also adds a bonus entry: when establishment.bonus?.percent is non-null and above 0, it copies model.bonus with that value. It calls copy(percent = bonus), but the model's field now appears to be bonusPercent. I keep named arguments rather than switching to positional ones. Other callers such as CommentHolder pass them positionally, but with two nullable text parameters in a row the names guard against swapped values.

The behaviour has to stay the same. The establishment's percent replaces whatever model.bonus held. No entry is added when the percent is null or 0, or when model.bonus is null. The header shows only when showHeaders is true. A test should bind a section with a bonus of 5. It should check that the list gains one entry whose bonusPercent is 5, and that nothing is added for 0. Any other callers of the helper or of that copy field still need a look.